The invest-tab test only confirms that tapping "What is equity" flips a view-model flag. It never checks that the user actually sees the answer. The expandable answer could stay collapsed, hidden, or unreachable while the test still passes. The test should prove that the answer becomes visible on screen after the tap. Clicks in this test should also behave the same way as in the other home-screen tests.

Right now the test's private click helper finds the view by id, calls performClick, and idles the main looper. The equity step then asserts only that equityAdvisoryVisibility on the view model reads true. That check is about state, not the screen. If the binding to elWhatIsEquity broke, or the layout never expanded, nothing would fail. There are shared helpers, tap and reached, in com.garvinia.module, which I'll import and use. I'll make click delegate to tap with the found view so taps work the same way across tests. I still need to check that tap idles the looper the way the old helper did, because the following steps depend on that.

After the tap, I'll advance the main looper by 300 milliseconds with idleFor. The expansion probably animates, so a plain idle might check before the child is laid out as shown. Then I'll assert reached on the first child of equity.binding.elWhatIsEquity, meaning the answer content. Using getChildAt(0) assumes the answer is the first child of that layout. I should confirm that in the layout file. I also need to confirm that 300 milliseconds covers the expand duration. The existing flag assertion stays in place, and the back navigation and later clicks are unchanged.